The notification receiver's "save" action schedules its background job through an opaque bundle type and cryptic builder calls (`x`, `E`). This is hard to read and maintain. It should use the job library's real extras type and its named scheduling calls, and behave the same.

Today, when the save action fires with a non-empty `imagesToSave` array, the receiver cancels the notification and packs the image ids into an `e4.JobBundle` under `EXTRA_IMAGE_IDS`. It then builds a `JobRequest` tagged "CollectNotificationActionJob" and calls `x(1L)` and `E()` on it. What those methods mean is unclear from their names alone. An empty array still cancels the notification but only logs a warning instead of scheduling, and that path stays as it is. I want the library's own `PersistableBundleCompat` for the extras and the named calls `setExact(1L)` and `schedule()`. I take those names to match what `x` and `E` do, but I still need to confirm that before relying on it.

Moving to `PersistableBundleCompat` means the job that reads these extras probably has to read them from the same type. So I'll check the "CollectNotificationActionJob" job code and the `JobRequest.Builder.setExtras` signature. Other uses of `JobBundle` may also need updating. A test should pin down three things: the scheduled request carries the tag, it carries the int array, and it uses an exact 1 ms delay.